The barbershop MIDlet fails in several ways at startup and shutdown. On a device that reports no locale and has no Testlocale property set, the locale stays null and the language can't be chosen. The test for that case expects English. When the MIDlet is destroyed while the menu thread is idle, that thread stays blocked forever and the menu music player is never released. A restart notification that lands just before the idle wait can be lost. Cleanup also assumes a player exists. Startup and shutdown should be reliable on every device.

Right now, an empty or missing Testlocale makes the MIDlet copy System.getProperty("microedition.locale"). That property may be null, so locale ends up null. Besides breaking string and image selection, it also breaks the idle thread, because that thread synchronizes on locale. The fix is to default to "en" whenever the device reports nothing. I'll add an empty-locale case to the MenuTest cases, expecting "en", so the fallback stays pinned down.

The idle branch of run() calls locale.wait() unconditionally, and destroyApp clears running without notifying locale. Its own comment admits that a thread waiting on locale is never notified and stays blocked. So destroyApp will set running false and then notifyAll on locale. It will then join the thread before nulling mainCanvas and menuCanvas, since the loop reads them. I'd rather join than just null the reference, because otherwise the thread could touch a null canvas after waking.

A plain notify still has a race. Between the thread checking its flags and entering wait, a notify can be missed. So inside the synchronized block I'll re-check running && !animating and only wait if the condition still holds. Notifications are sent under the same lock, so none can be lost. The comment needs to say that destroying the MIDlet also notifies.

destroyApp should close the menu player when there is one. In the music-switching code, the deallocate call is already guarded against a null player, but the following state-polling loop dereferences player directly and would throw. That loop needs the same null check.